Both sign-in screens have an EN / తె language switch at the top end, but each keeps its own copy, and the copies have already drifted. On the sign-in screen shown from AppRoot, the white highlight on the selected language is not clipped to the pill's rounded outline. On the other sign-in form it is. The two switches should look and behave the same: same placement, same border and tint, same highlight clipped to the pill shape, and the same language change on tap. Any future change to the switch should then apply to both screens at once.

In this file, `LoginScreen` builds its language switch inline. It is a `Row` aligned to `Alignment.TopEnd` inside the enclosing `Box`, with status-bar padding, a translucent white border and a dark translucent background, both using a 50.dp rounded shape. It holds two `Box` cells for "en" and "te". Each cell paints a white background when it matches `currentLang` and calls `Localization.setLanguage(context, …)` when clicked. `HomeContent` in the other sign-in file has an almost identical `Row`, but it also has `.clip(RoundedCornerShape(50.dp))`. Without that clip here, the selected cell's square white fill probably pokes past the pill's rounded ends. That is the visible drift, and it comes straight from the duplication.

Rather than add the missing clip here and keep two copies, I'll move the pill into a single composable next to `HomeContent`, as `BoxScope.LanguagePill(currentLang, context)`. Both screens then call it. The `BoxScope` receiver is needed because the pill positions itself with `Modifier.align(Alignment.TopEnd)`, and both callers place it as a child of a `Box`. Passing `currentLang` and `context` in, rather than reading them inside, keeps each caller's existing reads as they are. `currentLang` is typed `Any?` so it compares with "en" and "te" exactly as the inline code does now. I'll keep the call as the last child of the `Box` here, after `ConnectingContent()`, so the pill still draws above the connecting overlay, as the comment in `HomeContent` describes for that screen.

Once the call replaces the inline `Row`, this file's imports of `clickable`, `Row` and `statusBarsPadding` should have no other users. I'll check before dropping them, then add an import of `app.ui.auth.LanguagePill` beside the existing `app.ui.auth.LoginScreen as SignInForm`. The shared file will need `Context` and `BoxScope` imports.

A test should check, on both screens, that the highlighted cell follows `currentLang`, and that tapping EN or తె calls `Localization.setLanguage` with "en" or "te". A screenshot comparison would confirm that the highlight now stays inside the rounded outline on the AppRoot screen.